The part-time job detail screen has no test for its employer row. Nothing checks that the row shows the employer's name, or that tapping it opens the employer's company detail page. Add this check so that a broken employer link gets caught.

In PJobDetailActivityTest the job detail test opens job 9001 through open(). It then checks the title text, the salary in tv_salary and the share title and URL. It never touches the employer section, ll_company_info. If that row lost its click handler, stopped being laid out, or left the employer name empty, the test would still pass. The row is a navigation entry point to the employer, so I want it covered in the same test rather than in a separate one. That keeps it on the same fixture job, which already loads the full detail.

The check needs two parts. First, the tv_true_name inside the row must be shown and the row must have a non-zero height. Checking only isShown is not enough, because a zero-height container still counts as shown. Second, I call performClick on the row and expect StandIn.next to report CompanyDetailActivity as the next started activity. For that I import CompanyDetailActivity from the enterprise activity package. I place these checks before the share assertions. I don't need to assert the exact name text, because the fixture's employer name may vary.